The four daily-task event senders (sendEvent_CUTTING_CONNECTTN, sendEvent_CUTTING_CHANGE, sendEvent_PROCESSING_PHOTO and sendEvent_CUTTING_PHOTO) each hard-code the page id "1024" when isDailyTask is set. That duplicates the daily-task id already defined in HomePage, and a comment has to explain that the two match. If the home-page id ever changes, these senders would quietly keep reporting the old value. They should take the daily-task page id from that single definition, with no change to the value reported today.

Right now, each of the four senders checks isDailyTask first. When it is true, page becomes the literal "1024" and tabNum and runState are ignored. Otherwise page comes from getPage(tabNum, runState). A comment above the first sender says "1024" is the same value as HomePage.DAILY_TASK, and the Javadoc on HomePage says DAILY_TASK "1024" is what these senders hard-code. So the link between the two is kept only by comments, which is why the literal and the constant could drift apart without anyone noticing.

My fix is to point all four branches at HomePage.DAILY_TASK. I also considered a private constant inside the senders or a small helper method. But HomePage is already the place that holds page ids, and it already defines this one, so a second name would just create the same duplication again. Each sender keeps its own if/else. I'm not merging them into a helper, because they differ in what they put in the bundle after choosing page. The getPage path stays exactly as it is.

Both comments have to change too. The one above sendEvent_CUTTING_CONNECTTN should keep only the note that isDailyTask overrides tabNum and runState. The HomePage Javadoc should drop the quoted value and the word "hard-code" but keep its remark that BANNER, VIP and PROCESS_SHOW are never returned by getHomePageByType. A test should pin down that each of the four senders reports page equal to HomePage.DAILY_TASK when isDailyTask is true, even for tabNum and runState values that would otherwise produce "1011" or "507". A separate check should confirm that DAILY_TASK is still "1024", so the value sent on the wire does not change.